The stock photo tab in the insert-layer and replace-background sheets does not work. The grid of stock photos cannot be built, so a user cannot open a collection, browse its photos or pick one. The photo row model, and the collection row model next to it, call methods and types whose names are unclear and which the rest of the app cannot use. The tab should list the collections and open one into its photos, with a working back button. Tapping a photo should return that photo to the caller, and search should show matching photos.

StockPhotoItemModel currently overrides members named a, b, e, j and k, and calls a helper s with the position first and the message second. It stores its listener as an unclear type g1_2 and computes its hash through util.HashUtils.hash. On the Coil builder it assigns the data field directly, calls an unexplained c(), and sets the placeholder through b(...). Nothing in StockPhotoController can drive this model. The controller refers to a StockPhotoItemModel_ and chains id, item and clickListener, and this class has none of those setters. The photo grid therefore cannot be assembled, and the stock tab has nothing to show.

I want the model to speak the public Epoxy contract. The pre-bind hook becomes handlePreBind, taking the view holder, and the post-bind hook becomes handlePostBind. The partial bind becomes bind(previousView, previousModel). The span and view-type members become getSpanSize and getViewType. Both mutation checks go through validateStateHasNotChangedSinceAdded, with the message first and keeping the same message texts. The listener field becomes WrappedEpoxyModelClickListener. addTo calls super.addTo instead of controller.addInternal, and addWithDebugValidation still runs afterwards. On the Coil side I call data(previewUrl), target and placeholder(R.drawable.ic_image_place_holder), and I drop the unexplained c() call.

I could have kept the odd names and adapted the controller around them. That would leave a class nobody can read or chain from a Kotlin controller. Exposing the setters that Epoxy's generated models normally carry keeps the controller idiomatic. I also rename the controller's reference from StockPhotoItemModel_ to StockPhotoItemModel. The setters are id(CharSequence), overridden only to return this for chaining, and item(...), which sets bit 0 of setFlags and calls onMutation. Last is clickListener(OnModelClickListener), which calls onMutation and wraps the listener, leaving the field null when given null. The required-item check reads bit 0, so item must set that bit or the debug validation will throw.

For hashCode I replace the HashUtils call with super.hashCode() multiplied by 31 five times. The comment says the zeros stand for absent fields, and adding zero between multiplications changes nothing. So the value is probably the same as before, though I should confirm what HashUtils.hash actually folds. The item's hash and the presence bit for the listener are still mixed in afterwards. The preview address now comes from a previewUrl property on StockPhotoItem, which reads urls.small. StockCollectionItem gets a matching property that reads its cover photo's previewUrl.

StockCollectionItemModel has the same problems and gets the same renames. The search state feeding these lists also has unclear types for its item and loading states and needs typed flows. Whether anything else still depends on g1_2 or HashUtils still needs a look across the project.

The tests should drive the real sheets. The first opens the new-layer image picker and waits for two collections. It taps the second one, expects two photos, the title "Urban life" and a visible back button. It presses back and checks the collection list is shown again. Then it reopens the collection, taps the second photo and asserts the returned parcel's id is "ph_coffee". The second test opens the replace-background fragment and searches "forest" through the editor action. It expects one result with the back button gone. Clearing the box should bring the collection list back.